The reel screen cannot yet get everything it needs from its view model. It needs one place to observe its one-off events: reset, starting the child-safety timer, restoring a scroll position, and connection or general load errors, each error telling whether it came from loading more. It also needs to observe the outcomes of report/delete, favorite and like actions, and to trigger those actions and bind like and favorite state for each item. Today load errors only travel on the view model's internal event flow, so the screen probably never shows them.

Right now `ReelViewModel` owns `reportDeleteDelegate`, `favoriteDelegate` and `likeDelegate`, and it publishes `ReelEvent`s on `events`, an `EventFlow`. Nothing gives the screen a LiveData stream of its own one-off events. The delegates' results and actions are reachable only through the delegates themselves. A `ReelEvent.ConnectionError` or `ReelEvent.GeneralError` raised while loading stays on `events`, and the screen apparently doesn't listen there for errors.

My plan is to add `eventListener`, a `MutableLiveData` over a new sealed `Event` type with five members. `Reset`, `StartChildSafetyTimer` and `RestorePosition(position)` are set by the screen itself. `ShowErrorSnackbar(isLoadMore)` and `ConnectionError(isLoadMore)` are set by the view model. In `init`, after `loadReels()` and alongside the other flows launched in `viewModelScope`, I'll collect `events`. A `ConnectionError` becomes `Event.ConnectionError`, a `GeneralError` becomes `Event.ShowErrorSnackbar`, and each keeps the `isLoadMore` flag. Every other `ReelEvent` is ignored.

For the delegates, I'll expose `singleEvent`, `favoriteSingleEvent` and `likeSingleEvent` as getters that return the delegates' own LiveData. Reading those LiveData objects directly means there is no extra copy of their state to keep in sync. Thin forwarding members cover the actions: `onAlbumAction`, `deleteAlbum`, `bindLike`, `toggle`, `bindFavorite` and `toggleFavorite`. The screen could reach into the delegates directly, or use extension aliases the way the product and poll detail code does. I prefer members on the view model, so the reel screen talks to one object and the delegates stay an internal detail.

There are a few edge cases. `toggle` wraps the context in `requireNotNull`, so a null context throws instead of silently doing nothing; callers should only call it while attached. The error collector is launched after `loadReels()` has started. I need to check how `EventFlow` behaves when it emits with no collector, because an immediate first-load failure could be lost otherwise. I also need to check whether anything else collects `events`, in case emissions are single-consumer. Setting `eventListener.value` from a collector running in `viewModelScope` should be on the main thread, but I'll confirm that. The new imports (`Context`, `LiveData`, `AlbumKey`, the event types, `ContentActionView`, `CoroutineScope`, `ConsumableEvent`) must resolve. The fragment also has to observe these new members.

Tests should check that emitting `ReelEvent.ConnectionError` and `ReelEvent.GeneralError` sets `eventListener` to the matching `Event`, with `isLoadMore` carried through for both true and false. Other `ReelEvent`s should leave `eventListener` unchanged. Each forwarding method should call its delegate with the same arguments. The three single-event getters should return the delegates' own LiveData instances.